When loading the next page of orders fails, for example because of a network error, the page counter has already moved forward. The next load-more then skips the page that failed, and those orders never show up in the list. A failed load-more should leave paging as it was, so that retrying asks for the same page again and no orders go missing.

Right now the request method increments `page` before sending whenever the call is not a refresh. A comment there already notes that page advances before the request goes out. `onRequestSuccess` stops both refresh indicators and parses the rows. `onRequestFailed` stops the indicators, shows a toast, and leaves the list and `page` unchanged. So a failed load-more leaves `page` one ahead of the data actually loaded, and the next pull skips a page. An alternative is to increment only on success. That would mean reworking how `page` is passed into the request and what the success path parses against. I would rather keep the existing flow and undo the step on failure.

To undo it I need to know whether the failing request was a load-more. I'll record that in a `loadingMore` field, set to `!refresh` when the request is built. On failure, if it's set, I decrement `page` and clear the field. I also clear it on success, so a later failure can't act on a flag left over from an earlier request. A failed refresh doesn't touch `page`. One thing still needs a look: whether another request can start while one is in flight, because that would overwrite the flag. A test should cover three cases. A failed load-more followed by a retry asks for the same page. A failed refresh keeps `page` as it was. A successful load-more still advances the page.